Every time an image is decoded from a URI, an input stream is left open: the one opened to read the EXIF orientation is never closed, whether the read works or fails. Repeated loads probably exhaust file descriptors. This second stream should always be closed, and orientation failures should still leave the bitmap unrotated.

In ImageUtils, after the decode input is closed, the code opens a second InputStream to read the EXIF orientation. For a "file" scheme this is a FileInputStream on the URI's path; otherwise it comes from the ContentResolver. ImageMetadataReader.readMetadata reads that stream, then rotateBitmap applies the orientation. The stream is never closed. The catch block only prints the exception and keeps the bitmap unrotated, so a failed metadata read, or a missing ExifIFD0Directory, also leaks the stream.

I'll declare the stream before the try, as null, so a finally block can close it if it was opened. The close goes in its own try/catch for IOException so that a close failure doesn't escape into the outer IOException handler. try-with-resources would be tidier, but I'm keeping the existing explicit style. The orientation catch stays as it is. A test should check that the stream is closed on success and when readMetadata throws.